The shop authentication test presses 提交认证 by invoking the button's click directly. That passes even if the button is hidden, covered or off-screen below the two photo rows. The test should only pass when a user could actually tap the button where it appears.

Right now the test picks both photos, waits for `tv_authentication_submit` to become enabled, then calls `performClick()` on it. That fires the listener regardless of layout. The button could have zero size, sit behind another view, or lie below the fold under the photo pickers, and the test would still go green. Sibling tests are moving to `BackendTestApp.tap(activity, view)`, which probably delivers the touch through the activity's window at the view's on-screen position. I'll use the same helper so a tap only lands if the button is really there. I won't write a one-off check here.

I'll keep the `idleUntil(submit::isEnabled)` wait, because a disabled button should still not count as tappable. Since the button is below the photos, the helper must cope with a view that needs scrolling into place. I still need to check that the form activity is made visible before tapping, as the other tests now do. The rest stays as it is: the wait for `form::isFinishing`, the started `AuthenticationCompleteActivity`, and its pending review status. The doc comment should say the button is tapped where it shows.